The title-bar and list-item helpers in ViewUtils have grown many overlapping names for the same few jobs. Wiring the left back button goes by initBackButton, initLeftButton, initTitleLeftButton, bindClick or setClickListener. Setting the title goes by setCaption, setTitleText or setTitle. Each fragment uses whichever name its author picked. That makes the code hard to read and easy to get wrong. We want one clear, consistent set of names for these helpers, used the same way in every screen, with no change in behaviour.

In this settings fragment the code wires the back button through ViewUtils.initBackButton. It finds the title view for the double-tap export gesture with findTitleView. It gives the operation row its divider background with setItemBackground, and it builds the sync waiting dialog with createWaitingDialog. Other fragments do the same jobs through yet other names: initLeftButton, initTitleLeftButton, bindClick, setTitleText, setCaption and findButton. The cause is simply that the helper API was never settled. I'm collapsing it onto one naming scheme: setLeftButton, getTitleText, setTitle, getRightButton, setRightButton, setBackground and createProgressDialog.

I'm not keeping old names as deprecated aliases. Leaving them around would let the inconsistency creep back, so every call site moves in the same pass. That includes BaseListFragment2, TitleBarWidget, PropertyListFragment, OriginalImageFragment, StudentContactFragment and the rest. The callers rely on the returned Button. This fragment sets its text to R.string.home, and TitleBarWidget tags the returned view. So setLeftButton must return the same left button the old helpers did, and getTitleText must return the title view so the touch listener still attaches. Anywhere else these helpers are called still needs a look so nothing keeps a stale name. The build catches leftovers. A test should check that the back button still gets the listener and the label text, that double-tapping the title still triggers export, and that syncData still shows a dialog while syncing.